Several table data sources in the ob package copy the same plumbing: the duplication-rule table, the rotation-rule table, the vaulting-scan trigger table, the rotation list and probably more. Each one keeps its own item list, request and bundle. Each builds localized column names, reports column types and counts, and has its own loop that reads the checked row from the request parameters. The copies can drift apart, and adding a new table means pasting the same code again. The duplication-rule table should keep its columns, its sorting and its selection behaviour, and share this common code with its sibling tables.

Right now DupRuleDS extends SortableDataSource directly and carries everything itself. It holds an ArrayList of rows, the HttpServletRequest and the ResourceBundle. Its constructor looks up "MF" and "NUMBER_OF_DUPLICATES" in the bundle to fill m_columnNames. It implements getColumnType, getColumnNames, getColumnCount, getRowCount and getAllItems by hand. getSelectedElements walks every request parameter name, splits it on ":", and keeps the ones whose first token equals source and whose second token is "selected". It adds the UI's first visible row index to the parameter's integer value and, if the result is below the item count, takes that item. Because the loop never breaks, the last match wins.

RuleDS, TriggerDS and RotationDS each hold a near-identical copy of all of this. I want one shared superclass, ObItemsDS, to own it. Its constructor takes the bundle, the request, an array of bundle keys and the column-type array, and it resolves the keys into names. It holds m_items so that subclasses can still fill and read it. It also supplies the column and row accessors and a single getLastCheckedItem(pageInfo, source, ui) that does the parameter scan. I pass in the UI because each subclass gets its first-visible-row index from its own lazily created UI object: getDupRuleUI here, getRuleUI and getTriggerUI in the others. A static utility would also remove the loop. But it would leave the duplicated fields and accessors in place, and those are most of the copying, so a base class fits better.

The edge cases of the selection loop have to carry over exactly. A parameter name with no second token is skipped. A computed index at or past the item count yields nothing, so null comes back when nothing matches. When several rows are checked, the last one found in enumeration order wins, which is what the name getLastCheckedItem records. The helper returns Object, so DupRuleDS casts the result to RuleItem. Bundle keys must be resolved in the order that matches MF_IDX and DUPS_IDX. The constructor still copies the given list into m_items after calling super, and it still calls initializeColumnSortStatus and setColumnComparators afterwards. Those calls need the column count, which the superclass now provides once the names are set.

Beyond this class, ObItemsDS itself needs to exist, and the sibling data sources switch to it the same way. RotationDS also drops its m_selectedIndex and m_selectedItem fields. Whether it needs a replacement for them probably deserves a look in its remaining methods. Any caller that reaches getAllItems or getColumnNames should keep working, since those methods move up and are not dropped. I also need to check that no subclass relied on a private m_request or m_bundle being its own field.

A test should build DupRuleDS with a bundle and a few RuleItems. It should check the two localized column names, that the column count is 2 and that the row count matches the list. It should also check that a null list gives zero rows. For selection, it should send requests with "source:selected" parameters and confirm the index offset by the first visible row. It should cover an out-of-range index giving null, a non-matching source being ignored, and, with two checked rows, the last enumerated one being returned.